The chapter and book screens open their preference files with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. A reader has to know that 0 is the private mode, and several places add comments saying "Mode 0 is MODE_PRIVATE" to make up for it. I want every one of these calls to state the private mode by name. Reading progress and verse marks must keep loading and saving exactly as they do now, so users' stored data is unaffected.

In this activity, the file-level preferences handle is opened three times: once in onCreate to read the "juiCap20" history, and again in the list click handler when a verse is marked and when it is unmarked. Each call passes the literal 0 as the mode. The marking path appends "position," and saves right away. The unmarking path rebuilds the string from the remaining positions and can leave "". None of that logic is a problem. The only issue is that the bare integer hides intent. The same pattern repeats across the book and chapter activities, and the "Mode 0 is MODE_PRIVATE" comments show people already trip over it.

MODE_PRIVATE is the named Context constant for 0, and the activity inherits it. Swapping the literal for the constant therefore changes nothing at runtime. The same file is opened with the same mode, and the stored strings keep their "n," format. I prefer the framework constant over a project-level alias in Constantes because it is what Android readers expect. I am not changing the mark/unmark bookkeeping here. Any behavioural change to it belongs in a separate task.

This has to be applied to every activity that opens ARQUIVO_PREFERENCIA with 0, including the Atos, Salmos, Mateus and Exodo chapter screens and the book index screens. The comments that explain "mode 0" probably need a look afterwards, since they will describe a literal that is gone. No new test is strictly needed. A quick check should confirm that a chapter's checkbox state and marked verses still reload after leaving and reopening the screen.